A touch swipe on a page stops dead at release instead of carrying on down the page over several frames. The fling should continue smoothly after the finger lifts, with its speed taken from the recent motion rather than only the last two move points.

In this class, `pressAt` stamps `lastPressTime` before handing the touch to `TouchController`. When the controller starts a fling, it stamps `App.lastPressTime` and posts 112. The fling animation probably measures its steps from `lastAnimTime`, so that clock is never reset when the fling begins and the first step works from a stale time. I will have the controller reset `lastAnimTime` when the fling starts. That leaves `lastPressTime` with no readers, so I will drop the field and its write in `pressAt`. I still need to confirm that nothing else reads it. Separately, `requestRepaint` calls `markDirty`. It probably should add flags to the pending set with `addDirty` rather than set them, so that a repaint requested mid-fling does not drop flags already queued.

The velocity is only as good as its samples. `StringUtil` keeps just the last two points, so a release right after a short or late move gives a tiny or zero speed. It will instead keep the points of the last 100 ms, at most eight, and compute the speed from the oldest point to the newest. It still gives 0 with fewer than two points or no elapsed time. The test presses, drags up in 45 ms steps, and releases at the last move's point. It should check that `scrollY` never goes backwards and rises on more than one frame afterwards. A drag-to-select test should also confirm that touch selection still works with the new tracking.